The channel proxy class that wraps the JqGame SDK names its parameters in a generic way: paramActivity, paramCustom and, in the login success callback, paramT. These names add nothing to the types, and paramT gives no hint that it holds the login result. The file is otherwise commented and maintained by hand, so these names stand out and make the lifecycle, login, pay and role-data handlers harder to read. Parameters should get plain, descriptive names that match the project's usual style. Behaviour must stay the same, with the same calls and the same values passed to JqGame.

This class overrides the PoolProxy lifecycle hooks: onStart, onStop, onResume, onPause, onRestart, onDestroy, onNewIntent and onCreate. It also overrides the account and payment entry points: login, pay, submitRoleData, showExitDialog, openChannelCenter, hasChannelCenter, logout and switchAccount. Every one of them names its Activity parameter paramActivity. Most just forward it to the matching JqGame static method. onCreate also stores it in mContext. In pay it is captured by the anonymous PoolPayOrderListener and passed from there to JqGame.pay. login takes paramCustom and writes it into loginCustomString. Its IResult<LoginInfo> success callback receives paramT and reads getUid and getToken from it.

The problem is only readability. The "param" prefix repeats what the position already says. "T" is a generic type variable used as a value name, so a reader has to look at the IResult<LoginInfo> type argument to learn what it is. The rest of the file already uses clear names such as poolPayInfo, poolRoleInfo, poolOrderInfo and msg. The Activity parameters become activity, the custom string becomes custom, and the login result becomes loginInfo. These match that existing style and the types they hold.

I am renaming parameters only. I am not reworking the methods, because parameter names are not part of an override's signature in Java. The @Override annotations still bind to the same PoolProxy methods whatever the names are, and no caller is affected. Each method gets one rename, and every use inside its body must follow it. Nothing outside the file needs to change.

There are a few things to check. In onCreate, login and pay the parameter is declared final, and it must stay final. Anonymous inner classes capture it: the JqGame.pay call inside onCreateOrderSuccess uses the outer Activity, and javac's effectively-final rules depend on the language level, so I won't drop the modifier. I also need to make sure the new name activity does not shadow a field or local that the anonymous classes already refer to. Inside pay's nested listeners, activity must still resolve to the method parameter. In login, the new name custom must not collide with anything in scope, and loginCustomString keeps its current assignment order. It is still stored before JqGame.login runs, so loginCheck can attach it later. The callback's uid and token assignments then read from loginInfo exactly as they read from paramT before. Methods that ignore the parameter, such as logout, switchAccount, openChannelCenter and hasChannelCenter, just take the new name. Their bodies stay as they are, including hasChannelCenter returning false.

I keep the comments as they are. Those that mention onActivityResult, the order of hasInit, uid reuse, and the exit listener's code 1 still hold and do not name the old parameters. The Chinese comment in pay stays too.

No behaviour test applies, because nothing observable changes. The real check is that the module compiles with every renamed reference resolved and with no leftover paramActivity, paramCustom or paramT in the file. If there are existing instrumentation or smoke tests for this channel, they should pass unchanged. That covers init through onCreate, login through loginCheck, pay through order creation into JqGame.pay, and exit through JqGame.exit. A quick review should confirm that each JqGame call still gets the same Activity instance it got before.